The preferences helper's boolean writer is named `putBoolean2`, an unclear name that doesn't match its boolean getter and reads like a leftover duplicate. It should be renamed `putBoolean` across the project so the unsaved-image "hassave" flag is set through a clear, conventional call.

Right now `PreferencesHelper.putBoolean2` just opens the prefs editor, puts the boolean and applies it. Nothing about it justifies the "2" suffix, and the getter beside it reads the same key with a false default. Callers use it to track the "hassave" flag. `PhotoDrawView` clears it in its constructor and again after a touch redraws the layers. `BlurTask` clears it after drawing the blurred items. `EditActivity` sets it to true once the save broadcast is sent. I want a plain rename to `putBoolean`, not a wrapper or an alias, so only one writer exists and nobody has to guess which to call.

The behaviour must not change. The signature and body stay the same, and so do the "hassave" key and the true/false values at each call site. The risk is a missed caller breaking the build. I'll search the whole project for `putBoolean2`, including other files I don't have open yet, and update them in the same change. A test worth adding writes a value with `putBoolean` and reads it back through the getter. Existing save and blur flows should still leave "hassave" as they did before.